The wallet overview handler in RechargePresenter writes to BurseActivity binding fields that the binding class does not have, so the project fails to compile. The frozen, usable, transfer and live-chat coin values need to reach the right views on the wallet screen again.

When the wallet overview arrives, the handler casts burseView to BurseActivity and stores data.freezeCoin in titleText. It then sets four texts through fields named freezeCoinText, usableCoinText, transferCoinText and liveChatCoinText. Those names probably do not match the view ids in the layout. The binding generated from that layout exposes textView4, textView1, textView6 and textView7, so the references cannot resolve. Other screens in the same set of changes have the same mismatch and are being moved to the ids their bindings actually expose.

I could rename the ids in the layout instead, but that touches resources other code may also reference. Pointing the handler at the existing fields keeps the fix local. I still need to check which view sits where, so that freezeCoin goes to textView4, usableCoin to textView1, transferCoin to textView6 and liveChatTransferCoin to textView7. The "" concatenation on liveChatTransferCoin stays, so setText gets text and does not treat the number as a resource id. A test should confirm each value lands in its view and that titleText still holds freezeCoin.